The filter popup's shop-assistant row no longer lines up with the popup it fills. ShopAssistantCallback still uses the popup's old container, selected-id and selected-index names and an old click-listener class, while OrderFilterPopup and its reset/OK listener now use a different naming scheme. The callback should use the popup's current state so the assistant list builds, highlights and responds to taps again.

ShopAssistantCallback rebuilds the assistant list on success. It prepends an "全部" entry with id 0, clears the popup's container, then inflates one TextView per assistant. Each view is highlighted when its id equals the popup's selected assistant id, the matching index is recorded, and a click listener that carries the index is attached. The popup now keeps this state as nameLayout, nameSelection and pendingSelection, and the reset handler in TabClickListener already clears and restores highlights through those names and through setItemSelected. So the callback is the part that has fallen out of step. I am renaming its references to match instead of adding old-name aliases on the popup. Aliases would split one piece of state across two names, and the reset logic depends on pendingSelection being the index it clears.

The per-item listener becomes IndexClickListener from app.order.popup, which sits beside OrderFilterPopup. I still need to check that it takes (index, popup) and updates pendingSelection the way the old listener did. The behaviour stays the same. If no id matches, pendingSelection keeps its previous value, and index counts the leading row, so assistant k lands at k+1. A test should load a list and check three things: the view whose id equals nameSelection is highlighted, pendingSelection holds its index, and reset then clears that exact child.